The base class for GraphQL operation variables goes by the opaque name w39 across the query and mutation classes, including ReportProfileMutation. Readers cannot tell what it represents. It should have a descriptive name that says it holds an operation's variables, so the data layer reads clearly.

In ReportProfileMutation, the transient variables field is an anonymous subclass of w39 that overrides c() to build a LinkedHashMap of the values. f() returns that field. Many sibling queries use the same class as their variables holder, either by extending it or by returning ScreenDestination.DEFAULT from f() or root(). One Kotlin file even aliases it as ObjectType. The name w39 says nothing, so I am renaming the class to OperationVariables, which is already listed among its names in the ScreenDestinationDefaults doc comment. I am renaming rather than adding another alias, so there is one name everywhere.

This is a pure rename. Behaviour does not change: c() and the field's transient status stay as they are. Every import, supertype and return type of f() has to move in the same step. That means the Java variable classes, FetchSpinResultQuery, ProfileProgressQuery, FetchUserLinkedAccountsQuery, FetchUserPromotionQuery, and the aliased import in FetchAllEquipmentOptionsQuery. The doc comment's list of names also needs updating. A build with no remaining references to w39 is the real check. A test should still confirm that f().c() returns the same map as before.